The shared state on the application object has misleading field names. The list of pending buzzbee ids is called `names`, and the held SocialStrip is called `user`. Anyone reading the push handler or the slab loaders can easily misread what is stored there. The fields and their accessors should be named for what they actually hold.

In the messaging service, a push that carries `buzzbee_ids` splits the value on commas. It lazily creates `appContext.names` if it is null, then appends every id, keeping duplicates. HomeScreenActivity also appends ids from the intent. DynamicSlabsFragment, RecommendationsActivity and FilterResultsActivity pass the list to `loadSlabs`, then clear it, but only when it is non-empty and the type is buzzbee. Nothing about `names` says it holds slab ids. Likewise, `user` and `setUser` actually carry a SocialStrip that is handed from BaseActivity to the comment screens, not a user.

I'm renaming the fields rather than adding wrappers. A pure rename keeps every behaviour the same: the append-with-duplicates, the null guard, and the clear-after-request ordering. Because it is a rename, every reference has to move in the same pass. That covers the messaging service, the three loaders, HomeScreenActivity, the `setUser` calls in BaseActivity and the two comment activities, and the AppContext comments. A compile is the real check here. Beyond that, a test should confirm that a push with "7,9" still leads to both ids reaching the next buzzbee load, and that the list is empty afterwards.